In the runnable that OERBrowser posts to update the Properties view, `ps.getCurrentPage()` is called twice: once for the type check and again for the cast. The page should be read a single time, so the check and the call act on the same page. It is a small cleanup that makes the code clearer and consistent.

The runnable posted to update the property sheet checks `ps.getCurrentPage() instanceof IPropertySheetPage`, then calls `getCurrentPage()` again to cast and call `selectionChanged( site.getPart(), selection )`. The comment already says the current page is read when the runnable runs, not when it is posted. Reading it twice means the check and the cast rest on two separate calls. They probably return the same page on the UI thread, but nothing in the expression says so.

I'll read the page once into a final local of type `IPage`, test that, and cast it. This needs the `org.eclipse.ui.part.IPage` import. The page is still read inside `run()`, so the timing the comment describes stays the same. A null page still fails `instanceof`, so nothing is called. Behaviour does not change. An existing test that selects an asset and reads the Properties tree, such as AssetPropertiesTest, should keep passing and keep confirming that the Properties view shows the selected asset's rows.